When the bulk populate select list tag renders with no entries, the generated JavaScript update function contains an "else" with no preceding "if", which is a syntax error. The browser then rejects the whole utility script, so the dependent select lists never get rebuilt. For an empty list the tag should still produce valid script that fills the list with just the "not selected" option.

The tag builds an if / else if chain in updateFunctions. The branch that sees isFirst opens it with "if" and clears the flag, and later entries add "else if". After the loop it always appends "     else {" holding the "not selected" option, then the selectedIndex fallback. If the loop never runs, isFirst stays true and the script starts with a bare else, which is a JavaScript syntax error. The comment even says the else is always emitted, even when the list is empty. The trailing else and the final assembly into sb also sit after a closing brace, outside the enclosing block that the isFirst logic lives in, so they run in a different scope from the chain they close.

I'll keep one code path and switch the opener on isFirst: "     {" when nothing was emitted, "     else {" otherwise. A plain JS block is valid, so the "not selected" option and the selectedIndex check still run the same way. I could drop the fallback on empty lists, but then the select would keep stale options. I'll also move that closing brace down past the script assembly, so the else and the final sb appends sit in the same block as the loop and isFirst. I'll update the comment to match. A test should render the tag with an empty list and with one entry, and check that the empty case has no dangling "else" and that both set options[0] to the "not selected" message.